The KPI tests check health score, run time and run state for a device with alarm history, but the issue rate endpoint, /busKpiRun/queryIssueRate, has no check. A regression in how it counts closed alarm time against the open alarm would go unnoticed.

The test already builds a device with alarm records and posts a body with its deviceCode and a createTime four days back. It then asserts 96 from queryHealthScore and 2 from queryRunTime before checking that the run state reads "异常". The same body suits queryIssueRate, so I can pin its result with the same fixture rather than building a new one. It has to sit before the maintenance order insert, which would change what later queries see.

The expected value is 25.26, compared with asDouble. The point worth pinning is that the rate counts one closed day over the four-day span, and that span stops at the start of the still-open alarm rather than at now. I'll say that in a short comment next to the assertion. If the open alarm's duration leaks in, or the window runs to the current time, the number moves and the test fails.